The UmsSignResp serializer decides whether to write a null path or url through an unclear call, output.s(desc). That call carries no element index, so the per-field "encode defaults" policy cannot be consulted for each field. Null fields should be written or omitted according to that per-element policy, matching the other response classes.

Right now serialize in UmsSignResp writes each nullable field when output.s(desc) returns true or the field is non-null. s takes only the descriptor and no element index, so path at index 0 and url at index 1 get the same answer. The CompositeEncoder contract offers shouldEncodeElementDefault(descriptor, index) for exactly this decision, and the encodeNullableSerializableElement calls already pass 0 and 1. I'll switch both guards to shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1) and keep the non-null short-circuit. I'll also fix the comment above the guards so it names the real call.

The same pattern appears in LinkNews, ListTitleInfo, PostContentImgKey, PkResponse and PostConfigResp, so I'll change them together and keep each index matched to its element. A test should encode with defaults turned off and check that a null path and url are left out of the output and that decoding gives null again. It should also check that with defaults turned on both keys are written as explicit nulls.